Nothing checks that a label added while editing a note ends up on the note. The edit form's label field opens the label search, where a user can type a label that does not exist yet, add it and finish. Once they submit, the note's details page should show that label. The edit tests only cover renaming a note and keeping its existing labels. That means the chain from search screen to edit form to saved note to details page could break without any test failing. We want that user-visible path covered end to end.

At present the rename test in the note edit tests builds its note inline. Inside the backend lock it calls Gardener.store().newNote for the user, then sets the name, image, plant address, environment 101, mode 201 and direction 2. It also sets labels to "1". The new scenario needs the same kind of existing note with a different name. Copying those seven lines again would be noise. I'll pull them into a small private helper, aNote(me, name), that takes the lock, fills the fields the way the publish form leaves them, and returns the note. The rename test keeps its own locked block just for the labels, so its behaviour stays the same.

The new test follows the real flow. It signs in as a fresh number, so it doesn't share a user with the rename test's 13800000206. It makes a note called "番茄日记" and opens /note/NoteEditActivity with note_id. Then it taps fv_note_label and captures the started-for-result intent to NoteLabelSearchActivity, and launches that intent. On the search screen it types "樱桃番茄" into et_album_label_seach, idles so the search runs, taps album_label_search_add, then taps "完成". After that it hands the search activity's result code and intent back to the edit screen through receiveResult, idles, and taps "提交". I'd rather drive the label screen itself than fake a result intent. A faked intent would bake in my guess at the result format, and the point is to catch a mismatch between what the search returns and what the edit form parses. The community album tests probably gain a matching check that 添加 on the search screen finishes with a "label" extra. This test covers the other end.

For the assertion I open /note/NoteDetailsActivity for the same note id and look for the label in Host.texts. It shows as "\"樱桃番茄\"" with the quotes, so I match that exact string rather than the bare word. That is tighter against accidental matches, and it fails loudly with the full text dump as the message. Checking the details page rather than n.labels in the store pins the user-visible outcome. It also shows that the typed text, not just some id, made it through.

Edge cases: the label is new, so there is no existing label with the same name. That is why it exercises the add path rather than a pick from results. The Host.idle calls after setText and after receiveResult matter, because the search and the result handling are probably asynchronous. The test needs NoteDetailsActivity imported. If the edit form drops added labels on submit, this test should fail.